The keyword flow layout misbehaves in three ways. A single keyword wider than the available row width is never settled during measuring: it keeps being retried on a fresh row, so measuring probably never finishes. During layout the same keyword is also pushed down off the row it starts. Creating the layout through the four-argument constructor skips its normal setup. Swapping or clearing adapters leaves the old adapter still observed, so its data changes keep reaching the layout. The wanted outcome: wide keywords sit on their own row, every constructor sets the layout up the same way, and only the current adapter drives it.

In the measuring loop, each child's width is added to the running row width, plus `horizontalSpace` unless `isNewLine` is set. If the total is greater than `width`, the code adds the child's height and `verticalSpace` to `totalHeight`, resets the row to the padding, steps `i` back and sets `isNewLine`. A child that is wider than the row on its own exceeds `width` again on the retry, so the loop repeats on the same child and never moves on. The fix is to allow a wrap only when the child is not already first in its row (`!isNewLine`). The layout pass has the same flaw: it wraps whenever `lastLeft + width + paddingRight` is greater than `parentWidth`, even when `lastLeft` still equals `paddingLeft`. I add that same condition there so both passes agree and an oversized child stays where its row begins. I keep the other quirks, such as the row advance using the wrapping child's height, so the change stays narrow.

The Lollipop four-argument constructor only calls `super` and never calls `init(context, attrs, defStyleAttr)`. The other constructors probably rely on `init`, so I call it there too.

`setAdapter` adds the new adapter as an observer but never removes the previous one. I delete this layout from the current `mAdapter`'s observers before anything else. A null argument still leaves `mAdapter` assigned, but it is no longer observed. The adapter-backed linear layout gets the same observer cleanup in the same pass.

Tests should cover four things. A child wider than the layout must measure as exactly one row and finish. The same child must lay out at the top-left padding. After switching adapters, notifying the old adapter must not change the layout. A layout built with the four-argument constructor must pick up the same attribute values as one built with three.